After the highlights "see all" screen is recreated, for example after a rotation or process restore, looking up a category page by tab position returns a stale fragment. That fragment is not attached or shown. Callers should always get the fragment that is actually live in the ViewPager for that tab.

Right now `pages` is a list of fragments built ahead of time. `createFragment` just hands back `pages.get(position)`, and `getPage` reads from the same list. After recreation, `FragmentStateAdapter` restores its fragments from the fragment manager and never calls `createFragment` for them. So `pages` holds fresh, unattached instances while the real pages are different objects. Reusing one prebuilt instance per position can also break if the adapter asks for a position again after removing its fragment.

The fix is to build a new `HighlightsFragment.newInstance(categories.get(position))` in `createFragment` and write it back into `pages`, so the list tracks what the adapter made. `getPage` should first check the fragment manager under the tag "f" + position. That is the tag `FragmentStateAdapter` probably uses, and it still needs a check against the library version in use. If nothing is found, it falls back to `pages`. The bounds check against `pages.size()` stays as it is. A test should rotate the activity and assert that `getPage(i)` returns the added fragment for the visible tab.